On the favourites tab of the sound picker, the per-row controls do not behave like the same controls on the discover, search and grabbed tabs. Tapping the download/select button or the favourite button on a favourite sound may not do what it should, and the play, loading and pause indicators may not switch as a preview starts and stops. The favourites list should use the same row controls and IDs as the other sound lists, so that download, favourite toggling and preview state work the same everywhere.

In FavoriteSoundFragment, the item click listener tells buttons apart by view ID. R.id.downloadBtn stops any preview and calls downloadAudio. R.id.saveBtn calls handleFavoriteClick. Any other ID is treated as a preview tap. The state helpers look up R.id.playbtn, R.id.loadLayout and R.id.stopBtn on previous_view. The other sound fragments are moving to one shared set of row IDs: done for the pick/download action, fav_btn for the favourite toggle, and play_btn, loading_progress and pause_btn for the preview indicators. The row layout that this adapter inflates probably uses those shared IDs too. If so, the old names no longer match the views that are clicked. A tap on the download or favourite button then falls into the else branch and is handled as a preview tap. The indicators also stop updating.

The fix is to use the shared names here, with no per-fragment aliases: done and fav_btn in onItemClick, and play_btn, loading_progress and pause_btn in showRunState, showLoadingState and showStopState. The logic stays as it is. Download still calls stopPlaying first, and the preview path still depends on the thread check. showRunState and showLoadingState keep their null guards on each lookup. showStopState guards only previous_view and has no guards on its lookups, so it calls setVisibility on whatever findViewById returns. Any ID that is wrong there would throw instead of failing quietly, which is one more reason to get the names exactly right. I still need to check that the adapter behind this fragment attaches its click listeners to views with these IDs, and that the row layout it inflates defines all five.

A test should open the favourites list with at least one sound. It should check three things. Tapping the done control stops any preview and starts a download. Tapping fav_btn reaches handleFavoriteClick for that position. Tapping the row itself hides play_btn and shows loading_progress, then shows pause_btn once playback runs, then goes back to play_btn when the preview stops.